The permission list dialog still checks permission state through the old `defPackage.PermissionHelper` entry point. The permission-request code it works with now goes through a different `defPackage` class. The dialog should check state through that same entry point. Otherwise the item rows, the refresh after a grant, and the "done" button could disagree with what the request flow reports, or stop compiling once the old helper is retired.

Right now `PermissionListDialog` calls `defPackage.PermissionHelper.from(getContext()).checkPermissions(...)` in three places. The first is `bindItem`, to pick how a row looks. The second is the refresh loop over `itemViews`, which works out whether every required item is granted. The third is `updateDoneButton`, which sets `allGranted`. The request code in `PermissionRequester` is being moved onto `defPackage.PermissionRequester.from(context)` for `setPermissions`, `setTarget` and `openPermissionSettings`. Its listener type becomes `defPackage.PermissionCallback`. If the dialog keeps querying the old helper, it leans on a type that is being phased out. The simplest consistent fix is to swap the three `from(...)` calls to `defPackage.PermissionRequester` and keep the call shape as it is. I'm not wrapping this in a new abstraction, because the rest of the module calls the static entry point directly.

The comparisons stay the same. Each check still compares against `defPackage.PermissionState.GRANTED`, and only `required` items affect `allGranted`. I still need to check that `defPackage.PermissionRequester.from(Context)` returns something with `checkPermissions(String[])` returning `PermissionState`. I should also grep for any leftover `PermissionHelper` or `PermissionResultListener` uses in the files I haven't looked at. A test should confirm that a required item which is not granted keeps the done button disabled, and that it enables once every required item reports GRANTED.